When page counts have to be recalculated, the page-info load currently kicks off immediately from inside the calculation callback. It should be scheduled onto the host container instead. Also, recomputing totals should not pile up stale or duplicate entries in the sorted navigation items.

Today, when `needCalculation` is true, the callback builds a `PageInfoLoadTask` for `bookId` and calls `execute()` on it right there, in the middle of the calculator's own callback flow. I want to post a `DeferredFlushTask` that wraps `PageCalculator.this` to `host.getContainer()` instead. The load then runs after the current callback unwinds, on the container's queue, instead of starting reentrantly. I still need to check that `DeferredFlushTask` ends up starting the page-info load, and that `host.getContainer()` is non-null at this point.

Separately, the routine that walks the spine to set offsets and `totalPageCount` refills `sortedNavigationItems` from the "toc" navigation points. It never empties the collection first. If that routine runs more than once, entries from earlier passes stay behind, with stale absolute pages. So I clear it before the loop. A test should run the calculation twice and check that the navigation items are not duplicated. It should also check that the `needCalculation` path posts to the container and does not execute the load inline.